A few block comments in GameScreen (and one in KeyInput) run past the line-length limit the rest of the code follows. These are the ones about the sound-label item in the menu and the sound flag in record 15. They should be rewrapped so every line fits, with the wording and code left as they are. This keeps the source consistent and the line-length checks quiet.

The affected comments sit in three places. One is in the menu-drawing code, where data is filled for the middle and bottom rows and a switch on focus picks a byte for item 3. Another is in the save routine, just before Stage.soundEnabled is set from Stage.soundOn. The third is in KeyInput, explaining how keys are split between onDirection and onKey. In each, the first comment line carries a word or two too many and overflows the width limit. The cause is only wrapping, not content, so I move the trailing word or phrase ("is", "other keys") to the next comment line and keep the text word for word.

I am not rewording or reflowing whole paragraphs, because that would make a cosmetic fix look like a change in meaning. No code is touched, so behaviour stays the same and no test is needed. A line-length check over these files is the only thing worth confirming.